The network request helpers are being reorganised: the area and label request holders now have clearer names, and their methods now use consistent verb-style names. The area feed repository still refers to the old names, so it needs updating to match without any change in behaviour.

Right now AreaFeedRepository imports com.renrorel.coterie.network.req.AreaReq and calls AreaReq.getAreaActivity(identifier, partitionId) inside fetchActivity. The request holders are being renamed alongside a split into service interfaces such as UserApi. AreaReq becomes AreaRequests, and getAreaActivity becomes getAreaActivities. Once that happens this file stops compiling. I'll import AreaRequests under the alias AreaReq. That keeps every AreaReq reference in the file valid and the edit small. TopicEditorPresenter uses the same aliasing for AreaReq, CoterieReq and LabelReq, and TopicEditorPresenter2 does so for AreaReq and LabelReq, so the approach stays consistent across callers.

The only other change is the method name. The arguments stay identifier and partitionId, and the transformer and subscribe chain are unchanged, so activity.postValue and CommonErrorHandler work as before. I still need to check that getAreaActivities returns the same type as the old method. A test should confirm that fetchActivity still posts the fetched activity, and that errors still reach CommonErrorHandler.